The animation step that repositions the main image and its companion image reaches into the network monitor's view fields directly, and the field names it uses no longer match how other classes refer to the same two views. It needs to get both views through the monitor's own access path so the slide animation keeps working and stays consistent with the animation thread.

In the default branch of OfferActionTask.run, I cast owner to AnimationThread, take its owner as a NetworkMonitor and read the fields target and context as ImageViews. I apply payload's layout params to target and this.context's params to context, make both visible, and then notify on helper. AnimationThread reads the same two views through getSubject() and getPartner(). Two callers name one pair of views differently, which is fragile. Since NetworkMonitor is now imported from app.net, I want every caller to go through its accessors. getSubject() is the main view and getPartner() the companion, which is how AnimationThread now reads them too.

I keep the behaviour the same: the same params go to the same views, the visibility calls stay in the same order, and the notify on helper still comes only after both views are updated. That matters because the animation thread waits on that lock. A test should check that after the task runs, the subject and partner carry the expected params and are VISIBLE, and that a thread waiting on the lock is woken.